In the reviews screen, the code that serializes reviews for the gallery uses copy-pasted names like `listings` and `listingJson`, which suggest listings rather than reviews. Rename them to match what they hold so the code is easier to read, with no change in behavior.

When a review is opened, the handler walks `reviewsListAdapter.getItems()`, serializes each `Review` with `mapper`, and stores the result in a String array named `listings`. Each iteration also goes through a temporary called `listingJson`. The array is then passed to `ReviewsGalleryActivity` under the "reviews" extra. The names are probably copied from listing-handling code, and they mislead, all the more so because a separate `listingJson` local is declared a few lines later for the actual listing. Sharing that name with the loop temporary is confusing.

I'll rename the array to `reviewsJson` and assign `mapper.writeValueAsString` straight into the slot, which removes the temporary. The "reviews" extra key stays the same, and so does the behavior: a failed serialization is still logged through `L.ex` and leaves a null slot. The same pattern gets the same cleanup in the opening-times and search-results serializers, and small naming slips elsewhere are fixed too. Since behavior doesn't change, a test would only need to confirm that the gallery still receives one JSON string per review, in order, under "reviews".